The nutrition history card builds its seven placeholder days through a Calendar-to-Timestamp extension that is being phased out across the app. It should use the shared Timestamp conversion instead, so that all screens convert dates the same way and the old helper can be dropped.

In NutritionHistoryCardPresenter, a loop runs seven times (i from 0 to 6). Each pass creates an empty NutritionHistoryItemJsonModel, converts the current calendar with calendar.toTimestamp(), formats the result as a hyphenated year-month-day date, and then moves the calendar back one day, so the list runs newest first. The extension on Calendar is the only thing here that has to change. Other call sites, such as DayAdapter, are moving to Timestamp.fromCalendar(calendar), so I use the same call here and import velrato.android.common.data.unit.Timestamp. Some files use Timestamp.Factory.fromMillis(calendar.timeInMillis) instead. Either would work, but fromCalendar matches DayAdapter and reads more directly.

The formatting call and the day stepping stay as they are. What matters is that fromCalendar keeps the same instant the extension produced, including the calendar's time zone. Otherwise the formatted date could shift by a day near midnight. A test should check that the seven placeholder dates are consecutive days, counting back from today, in the hyphenated format.